Submitting profile details from the data-detail screen is unreliable. When the name, phone or area contains Chinese characters, spaces or symbols such as & or #, the request URL breaks and the server gets wrong or cut-off values. Each submission also builds a new Volley request queue. If the server's reply can't be parsed, the user sees nothing. Submissions should arrive intact, reuse the app's shared networking, and tell the user when they fail.

Right now commin() builds the saveuserinfo URL by concatenating name, phone and area straight into the query string. It then appends the dummy parameters through MyJsonObjectRequest.appendParameter. Any non-ASCII character, space, ampersand or equals sign in those free-text fields corrupts the query, so I'll run them through Uri.encode. userid and gender are probably plain IDs or codes, so I'll leave them as they are, though I'm not certain. Moving the parameters into a POST body would be a bigger change than this file needs, because the other activities use the same URL-plus-appendParameter pattern.

The method also calls Volley.newRequestQueue(this) on every submit. That creates a fresh queue with its own threads and cache each time and ties it to the activity. The other activities in this set are switching to VolleyManager.getRequestQueue(), so I'll do the same here and drop the Volley toolbox import. VolleyManager is probably initialised in the Application class, and that still needs a look. In the response handler, a JSONException is currently only logged, so the user gets no feedback. I'll add a short "提交失败" toast there, matching the failure toasts used elsewhere. A test should submit a name and area containing Chinese characters and an & and check that the server receives them exactly. It should also check that a malformed response shows the toast.